The drama rerun fragment leaks native ads when its view is destroyed, for example on navigation or back stack. Ads that arrive after the view is gone are still kept, and paging state carries over into the recreated view. It should release ads, skip late ones, and start paging fresh each time the view is created.

Right now onViewCreated builds the presenter, sets up the layout and calls loadData, but it never resets page, isLoading or isLastPage. Those are fields of the fragment, so they outlive the view. When the fragment comes back from the back stack, the new view starts loading from a stale page or thinks it is already on the last page. The native ads collected in mNativeAds are never destroyed either. The forNativeAd callback also adds ads and notifies the adapter even when the view has already been torn down. I reset the three paging fields before iniLayout and loadData.

I also add onDestroyView, which destroys and clears every ad in mNativeAds before calling super. In the forNativeAd callback, if view is null I destroy the incoming ad and return early, so late ads are neither leaked nor added. I prefer onDestroyView to onDestroy because these ads belong to the view. A test should check that ads are destroyed and the list emptied when the view is destroyed, that an ad arriving after that is destroyed and not stored, and that a recreated view loads from page 1 again.